The recording list view model no longer builds against the rest of the audio-glasses recording feature. Much of the code it calls has moved on: the export helper, the UI state and file models, the recording database bean, the device operator setup and the per-event job functions. The view model still uses the old names and call shapes. This blocks the build of the whole feature. I want the view model brought back in line with the current APIs, and its behaviour kept as it is: exporting, cancelling, deleting, selection, tab switching and the storage figures.

Today the view model gets its device operator from a local `createDecorator()`. It wires export progress through `helper.setProgressListener`, starts exports with `helper.export(file, onSuccess, onError)`, and reads storage with `helper.loadCounts()`, writing the pair into `totalSize`/`freeSize`. It checks `helper.isDownloading()`. For most UI events it launches free `...Job` functions and passes itself in. The BLE calls go through an untyped `sendCommandAwait`, and for delete the data is cast to `SetCommonInfoResponse?`. The rest of the feature has probably been reshaped, and none of these names line up any more, so my job is to adapt this one file to what the project now offers.

The device operator should come from `DeviceOperatorFactory.createFromBondDevice(BlueDeviceDbHelper.getDefaultBondDevice())` inside the same lazy block, so the decorator is still built on first use. The helper's surface has changed too. The progress listener is now a property I assign a lambda to, the export call is `downloadRecordFile` with an `onFailed` callback, `isDownloading` is a property, and the storage query is `getRecordingSpace()`. Its pair feeds `usedPercentage` and `availablePercentage`. Those names suggest percentages, not sizes, which I should keep in mind wherever the UI formats them. A null result still leaves both null.

State field renames need care, because one old flag splits in two. After a delete, `showDialog = false` becomes `isShowDeleteFile = false`. In the single-file cancel path it becomes `isShowCancelDialog = false`. `isEmpty` becomes `isShowEmptyScreen`. On `RecordingFile`, the reset after a cancel sets `isExported = false` where it used to set `isExporting`, and `RecordingBean` takes `model` in place of `deviceId`. A blind rename of `showDialog` in both places would close the wrong dialog, so each site needs its own mapping.

For the event handlers, the job functions now take two forms. Progress, multi-select, edit toggles and cancel-all become action objects that I construct with the same arguments and then invoke. Single select and tab index are receiver-style functions that no longer take the view model. They clash with the view model's own private method names, so I import them under aliases (`syncSelectPhoneFileJob`, `syncSelectGlassesFileJob`, `updateTabIndexJob`), which keeps the call sites readable. Note that `updateTabIndexJob` now takes `(oldState, index)`, the reverse of the old order. Deleting and exporting now call `toDeletePhoneFile` and `toExportFile`. Export still runs directly in `viewModelScope`, not through the base `launch`, as before.

The typed `sendCommandAwait<SetCommonInfoResponse>` returns a nullable result. A null transport result must count as failure, so success becomes `returnData?.isSuccess() == true`. For delete it also needs `returnData.dataOrNull?.isSuccess == true`, which drops the unchecked cast. The error logging switches to safe calls, so a null result logs "null" instead of crashing. The existing behaviour stays as it is: the entry leaves `allFileList` whether or not the glasses confirm the delete, and on stop-export success `isLoading` stays true for the follow-up to clear.

Tests should pin down a few behaviours. A null or failing command response is treated as failure in both delete and stop-export. After delete the delete flag clears and the storage percentages update, and they stay null when the helper returns null. A single-file cancel clears the cancel dialog and resets the file's progress, failure, selection and exported flags. Retry only triggers select-all while no download is running. Progress still only moves forward for the current file.